The two-way checked bindings on the option item layout still point at the old payment option view model. The weaning prepare screen now runs on the weaning session view model, so toggling the radio option or the switches there has to update that session's state: the sync hint, whether a piglet pen is chosen, whether a sow pen is chosen, and the unsynced-data flag. Today the listener does not match the view model the binding holds, so the checked states cannot reach the weaning session. The existing switch-to-field mapping and the quiet handling of a missing view model must stay as they are.

For each kind of control, the listener takes the binding, reads the checked state of one control, and fetches the binding's viewState. It then probably pushes that state into one LiveData field on the view model. The controls are radioOptionA, enabledSwitch, autoRenewSwitch and featuredSwitch. The matching fields are showSyncHint, hasSelectedPen, isPenSelected and hasUnsyncedData. Every local that holds viewState is declared as PaymentOptionViewModel, imported from pigs. The layout now serves the weaning prepare flow, and its viewState should be the weaning session view model, so these declarations no longer match.

The fix is to retype each of those locals as WeaningViewModel from app.pigs and swap the import. I could cast viewState, or leave the old type and adapt it. A cast would only hide a mismatch between the binding field and the listener. The field's declared type should be the single source of truth, and the listener should just follow it. The field names stay the same, so WeaningViewModel has to expose showSyncHint, hasSelectedPen, isPenSelected and hasUnsyncedData as LiveData. That still needs a look. The click listener for this screen already treats hasSelectedPen as the piglet pen row and isPenSelected as the sow pen row, which fits. The comment that enabledSwitch feeds hasSelectedPen and autoRenewSwitch feeds isPenSelected, despite their names, has to stay true. I am not reordering anything.

Edge cases stay as they are. When viewState is null, or the particular LiveData is null, the change is dropped without an error. That is deliberate, because the binding can fire before the view model is attached. Elsewhere, the binding class's viewState field and its setter must be retyped to WeaningViewModel, or this file will not compile. I should also check for any leftover users of PaymentOptionViewModel.

A test should bind the item with a WeaningViewModel, toggle each control in turn, and assert that only the mapped LiveData changes. In particular, enabledSwitch must set hasSelectedPen and autoRenewSwitch must set isPenSelected. A second test should toggle with viewState null and confirm nothing throws.